When the dense block is placed, its facing comes from whoever the local client's player happens to be, not from the entity that actually placed it. That is wrong when another player or a non-player entity places the block, and it ties the block to the client instance. The block should face the entity that placed it, and it should still schedule its tick when there is no placer.

Right now func_149726_b, the when-added hook, takes only world and coordinates. It fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the local client player. It computes le from that entity's yaw, writes it as metadata with flag 2, and then always schedules a tick using func_149738_a. The cause of the bug is that this hook knows nothing about who placed the block, so it reaches for the client player. I'll switch to func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. The body stays the same apart from the player lookup, and removing that lookup drops the Minecraft import and lets me widen the type from EntityPlayer to EntityLivingBase, since yaw is all I need. I'll keep the null check on the entity and the unconditional tick scheduling. I'll also reword the comment to talk about a placer that was given rather than a player that was found.

The test should stop setting the client's player field and pass the player, or null, straight to func_149689_a along with an ItemStack of dense. It should pin down that yaw 90 gives metadata 1 and yaw -90 gives 3, both with flag 2. With a null placer, no metadata should be written but the tick should still be scheduled with delay 10.